The content-page tests locate the Discover page's genres shelf in two places by repeating the same inline search. That search walks the page's recycler views for the one whose product list adapter holds tags. The duplication makes the tests harder to read, and the two copies could drift apart. I want both tests to find the shelf the same way from a single shared definition, with their behaviour and assertions otherwise unchanged.

Right now two tests in ContentPagesTest scan `recyclers(content.binding.contentView)` for a list whose adapter is a `ProductListAdapter` with any `Tag` product. The first does it inside `runUntilFound("the genres shelf")` with `firstOrNull`, then taps the jazz tile. The second, after the swipe-refresh, uses `any` over the recyclers and also requires `list.childCount > 0`. The predicate for "this is the genres shelf" is written out twice, inline and hard to read.

I'll pull the predicate into one private helper that takes the `ContentActivity` and returns the first recycler whose adapter lists tags, or null. The first test passes it straight to `runUntilFound`. The second waits until that shelf's `childCount` is above zero, treating a null shelf as zero. There is a small semantic shift. The old `any` check passed if any tag-listing recycler had children. The new check looks only at the first tag-listing recycler. The Discover page should have a single genres shelf, so this should not matter, but if there were ever two tag shelves, only the first would be checked. Since the helper is re-evaluated on every poll, a shelf rebuilt after the refresh is still picked up. I'm keeping it private next to `recyclers` rather than generalising it, because nothing else needs it.

This changes test code only. Both tests should keep passing as before: the genres shelf is found and the jazz tile opens, and after the refresh the shelf repopulates with no activity started.